On settings screens, a row of choice chips under a heading gets clipped when there are many options or the screen is narrow, so some choices can't be seen or tapped. Every option in each choice row should be reachable on any screen width.

ChoiceRow stacks an icon and title above a second Row that holds the choices(). That Row has start padding of 40.dp, top padding of 4.dp and 8.dp spacing, but nothing that lets its content go past the available width. When the chips together are wider than the screen, the last ones are pushed off the edge and cannot be reached. I could wrap them onto several lines with FlowRow, but that changes how every choice row looks and may need an API the project doesn't use yet. Making the existing Row scroll sideways keeps the single-line layout and only matters when the content overflows.

I append horizontalScroll(rememberScrollState()) after the padding, so the 40.dp indent stays fixed and only the chips scroll. rememberScrollState is already imported for the vertical scroll; horizontalScroll needs a new import. A test should put in enough choices to overflow a narrow width, scroll the row, and check that the last one can be found and clicked.